The 回单管理 (receipt management) screen has a sum bar under the list with four counts: 合计, 签单, 收单 and 回单. These counts should always match the bills in the list. Each count should cover the bills that carry that mark, judged from each bill's own mark, not from one overall status. When a user long-presses a bill and sets a mark, or undoes one, the bar should update at once without reopening the screen. Today the counts cannot be trusted to follow those marks or those actions, so users can't use the bar to check their work.

The screen loads bills as JSON records. Each record has a receiptBillStatus and, per mark, an operator field: signBillMarkedOperator, receiptBillMarkedOperator and collectBillMarkedOperator. The existing test marks H002 through the long-press "set_content" dialog, then undoes it. It checks the list rows and the stored JSON after each step, where collectBillMarkedOperator first becomes "zhang" and then goes back to "". It never checks the sum bar, so the bar could be wrong or stale and nothing would notice. I still need to look at how ReceiptManageActivity fills tv_total, tv_signing_num, tv_acquiring_num and tv_receipt_num. My guess is the bar is set once when the list loads, or is worked out from the status string rather than from the marks.

The status string can't drive the counts. In the fixture I want, both bills say "已签单", yet only H001 has a receiptBillMarkedOperator. Neither bill has a collect operator until the test sets one. So each count has to come from its own operator field. A bill counts as marked when that field is non-empty, and both null and "" count as unmarked, since the backend sends "" for cleared marks. The total is just the number of bills in the list.

Freshness is the other half. The mark and undo actions already rewrite the record and refresh the adapter, because the test sees the stored JSON change. I'd rather have one routine that recounts from the current data and is called after the first load and after every mark or undo. Patching each counter by plus or minus one inside each action would drift if an action fails halfway or a mark is applied twice. Recounting two, or even a few hundred, records is cheap.

A few edge cases need care. An undo must drop the count back. A second mark on a bill that is already marked must not count it twice, and recounting from the fields covers that for free. The 合计 total should not move when marks change. The other screens that share these TextView ids, if any, probably need the same check, but I'll confirm that rather than assume it.

For the test, I'll extend the fixture so each bill carries all three operator fields. H001 gets 李四 for sign and receipt. H002 gets 李四 for sign only, and both bills have an empty collect operator. I'll then assert the bar at three moments. After loading it should read "2 2 0 1". After the collect mark on H002 it should read "2 2 1 1". After undoing it should read "2 2 0 1" again. That pins down the initial counts, the update after marking, and the rollback after undo.

The bar sits outside the RecyclerView, and I don't want the test tied to the exact layout nesting. So the test will walk up from the list's parent until a view contains tv_acquiring_num, then read the four TextViews in a fixed order into one string. Comparing one joined string gives a readable failure message that shows all four numbers at once.